The OTP validator screen no longer builds. It relies on the Kotlin synthetic view accessors, which the project can't use any more. It imports helpers under names and packages the rest of the code no longer has, and it calls two action-bar methods by names that mean nothing. Its OTP check also still sends the old token-style request, while the backend now expects a device verification carrying the phone number, the code and the device's identity. The screen should compile again, keep behaving the same for the user, and verify the code so that this device becomes trusted.

Right now the activity pulls every layout view in through the kotlinx synthetic import for activity_otp_validator. Code all through the class refers to tvDesc, tvDescNumberPhone, tvResendAndCount, otpView, etNumber, btnContinue, btnSkip, lNumberValidator and lOtpValidator as if they were fields. With that plugin gone, none of those names resolve. The cheapest fix that leaves the rest of the class alone is to declare each one as a private read-only property whose getter calls findViewById with the matching id. The call sites then stay exactly as they are. I'm not moving to view binding here, because that would touch the layout setup and every usage. ButterKnife is imported in another screen, but this one never used it, and the getters keep the change local. The types I give them are TextView for the labels and the continue and skip buttons, EditText for etNumber, OtpView for the code widget, and plain View for the two container layouts. The getters look the view up on each access, which is fine for a screen this size.

There is one ordering point. onCreate sends an unauthenticated user to LoginActivity and returns before setContentView. Because the properties are getters and not eagerly initialised fields, nothing tries to find a view on that early path. Eager lookups there would fail.

The helper references need to follow the names the project now uses. The authentication check moves from AuthHelper.getAuthentication to AppSettings.getAuthentication, and the receiver registration for the SMS retriever moves to AppUtils4.registerReceiverCompat. ClientFactory is now imported from unnamed.ApiClients. The action-bar calls n(true) and u("") are unclear as written. Given the arguments and the toolbar set just above, they are the up-navigation flag and an empty title, so I'm writing them as setDisplayHomeAsUpEnabled(true) and setTitle("").

The functional change is in submitting the entered code. Today it builds a TokenOtp with id set to the phone number and verifyCode set to the value, then calls mApi.validateOtp. The new flow asks the server to trust this particular device. So the request becomes a DeviceAuth with phoneNumber, otp and deviceId, sent through mApi.verifyOtp. The device id is the platform ANDROID_ID read through Settings.Secure from the content resolver. The response type stays AppResponse<TokenOtp>, so the TokenOtp import remains, and success still just finishes the activity. I still need to check that verifyOtp on AppApi is declared to return that same call type, or the assignment to callValidateOtp won't type-check.

Both anonymous OtpCallback subclasses currently override onFinished(success). The callback's completion hook is probably named setLoading now. I'll rename both overrides, the one for validation and the one for the resend request, keeping cancelSending() as their body so the progress dialog and sending flag still reset however the call ends. If OtpCallback declares the hook under a different name, these overrides will fail loudly at compile time, which is the check I want.

For testing, I want to pin down three things. Submitting a code should enqueue verifyOtp with the phone number, the entered code and a non-empty device id, and a successful response should finish the screen. A failed call should still reach cancelSending through setLoading, on both the validate and resend paths. Launching without authentication should go to login without crashing, and with authentication, the views behind each property should resolve against the inflated layout.